The drain screen has several problems. When a deep drain finishes, the screen stays locked: the frequency bar and the mode selector remain disabled and the stop layout is never restored, although a slight drain ending restores all of these. After a drain stops, the button reads "取消排水" (cancel drain) when it should read "开始排水" (start drain). Closing the screen also leaves the tone generator running, so its background thread and audio output stay alive until the process dies. A deep drain should end cleanly after its run, the button label should be correct, and closing the screen should release the audio.

The fragment's handler reacts only to SLIGHT_DRAIN. For that message it re-enables audio_seek, re-enables touch on xuanze_button and calls updateStopLayout. A DEPTH_DRAIN message reaches the same handler and is ignored, so a deep drain never gives the controls back. A deep drain needs exactly the same teardown, so I will add DEPTH_DRAIN to the same branch rather than write a second copy. I expect the tone to go silent through updateStopLayout, but I still need to check that.

AudioCatTask runs doInBackground as while (true) and polls the play flag. The task never finishes. Each time the fragment is created it starts another task on a fresh thread, and the older tasks, with their AudioTracks, stay behind. I will make the loop test isCancelled instead. After the loop ends, the task will stop and release the AudioTrack and return null. In onDestroy I will call cancel(false), guarded by ::audioSynth.isInitialized in case the fragment is destroyed before the task was created. I pass false rather than interrupting the thread because the loop already checks the flag on every pass, either after writing a buffer or after its 50 ms sleep. An interrupt could instead land in the middle of a blocking write. The play flag is written on the main thread and read on the worker thread, so I will mark it @Volatile to make sure the worker sees the change. The class doc and the comment beside executeOnExecutor say the loop never exits, so both need rewording.

In the stop path, play is set to false and the button text is set to "取消排水". That is the label for a drain that is running, so after stopping it should read "开始排水".

For tests, I want three checks. A deep drain started from the fragment should sound at 450 Hz, and after three minutes the bar should be enabled and the output silent. Destroying the activity should leave the task in the FINISHED state. Launching again after that should still produce the tone. The existing check that the button reads "开始排水" after a cancel should stay in place. Pulling the silence check into a shared helper lets both tests use it.